Several files import `CategoryJsonParser` under the alias `ApiResponseParser`, and a few other classes are imported under aliases too. The alias name suggests a general API response parser, which is misleading, and it makes searching for real usages harder. The code should call these classes by their real names, with no change in behaviour.

In this callback, `ProductListCallback` imports `com.ralvodex.utils.CategoryJsonParser` as `ApiResponseParser`. It calls `parseCategories(json)` twice: once in the type 7 branch to fill `activity.extraList`, and once in the `else` branch to get the list that is passed to `findIndexByCategoryId`. The alias is only a rename at compile time, so I can drop it and call `CategoryJsonParser.parseCategories` directly. The branches' logic stays exactly the same. I will not rename the parser class itself, because the whole point is to match the real name.

The same alias appears in other callbacks, dialogs and the add/edit advertise activity. Some of those files also alias `FilterSheetBinding` as `EditFormBinding` and `ResponseCallback` as `ProductResponseHandler`. Each of those files needs its import and its call sites updated together, or it will fail to compile. I still need to search the project for any remaining `as` aliases of these classes. There is no runtime behaviour to test. A clean compile, plus the existing category-parsing tests passing unchanged, is enough.